In AiImagePickerFragment, the code that downloads a generated image with Glide and writes it to disk casts list elements to String even though they appear to be strings already. These casts add noise and likely draw "no cast needed" compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

The download routine checks that both imageList and urlList are longer than index. It then passes urlList[index] to Glide with DiskCacheStrategy.ALL. In the CustomTarget callback it opens File(imageList[index]) and writes the bitmap's PNG bytes to that path. Both reads carry an explicit "as String". Both lists are probably declared as lists of String, which would make the casts no-ops that only produce warnings. Dropping the casts is the smallest fix, and it keeps the load and the file-write logic exactly as they are.

I still need to check the declared element types. If either list holds Any or nullable entries, the cast is doing real work and removing it would break compilation or change which Glide overload gets picked. If the types are String, nothing else needs to change. A test should confirm that the image still loads from the URL and is saved at the same path, keeping its existing file name.